A back command is needed so the user can leave a connection or error screen and return to the login screen. The only options there today are to log out, re-log in or retry, so there is no plain way back. Separately, the frame images and scrollbar images are referenced under names that no longer match the panel and focus-panel classes that use them. Those references should be brought in line with the current component naming.

Right now the class that holds the shared resources defines commands such as logoutCommand2, reloginCommand and retryCommand3, but nothing that simply returns to login. I will add a BACK-type command labelled "Powrót" at priority 10, alongside the others, so screens can attach it and the command listener can route it. Wiring it into the relevant screens and handling it in the listener happens elsewhere, and I still need to check that part. I will use Command.BACK rather than reusing CANCEL. On many devices that maps it to the hardware back key, and it keeps it separate from reloginCommand, which already uses CANCEL.

The loading code currently stores the two frame images as bannerFrameHorizontal and bannerFrameVertical. It also assigns the scrollbar slices to Panel.scrollTop, Panel.scrollBottom and Panel.scrollMid. The surrounding code is being renamed toward panel and focus-panel terms, for example paintContent, getPreferredHeight and preferredWidth. So I am renaming the frame fields to panelFrameHorizontal and panelFrameVertical, and pointing the scrollbar images at FocusPanel.thumbTopImage, thumbBottomImage and thumbMiddleImage. The resource paths stay the same. Every reader of the old field names has to be updated in the same change, and I need to search for them, or the build breaks. A test should confirm that the images load into the new fields without the IOException path firing, and that the new command reports type BACK.